Right after logging in, a user searches for a product and taps the add-to-cart icon on a result row. The basket chooser that opens should already list their baskets, including the main basket "سبد خرید اصلی", so they can add the product without first opening other screens.

The search results list has an add-to-cart icon on each row. Tapping it opens a dialog whose list of baskets the user picks from. After a fresh login that list probably comes up empty or stays incomplete. My guess is that the dialog reads baskets the app has only stored locally, and nothing has filled that store yet on the path home → search → row. I still need to trace where baskets get loaded after login. Then I can decide between two fixes: have login or the dialog itself fetch them when nothing is stored yet, or have the search screen do it. Whichever I choose, the dialog must fill its list once the data arrives, not only at the moment it opens. A user who already has baskets stored must see the same list as before.

For the test I log in as "reza" and search for "P-105". I use a search helper shared with the buy tests, which waits for the first result row. Then I tap that row's iV_addToCart. The dialog tagged "add_to_cart_product_105" must show exactly one basket row within 3000 ms, named "سبد خرید اصلی". Asking for exactly one row also catches the case where the same basket is listed twice.